The exit page's binding reads its views out of the bound layout and then drops them. The close arrow, exit and cancel buttons, ad tip, image, status texts, and online-time and used-data texts are never stored. The exit activity therefore cannot wire its buttons or fill in its statistics through the binding. The binding also does not follow the standard data binding contract that `DataBindingUtil.setContentView` expects. I want this binding to expose those views as public fields named `back`, `exit`, `cancel`, `onlineTime`, `usedData` and so on, and to behave as a regular androidx data binding. The exit screen should then work the same way as the settings screen.

Today `NativeSelfRenderBinding` gets its slot array from `p0.k_2.x1(root, 12, sViewsWithIds)` and passes only the ad container in slot 1 to `NativeAdBinding2`. It casts slots 11, 3, 10, 5, 6, 9 and 4 into locals before the self-render check, and slots 7 and 8 after it, and then never uses any of them. The pending-work and rebind hooks are called `v1`, `y1`, `u1` and `A1`, and the base derives from `p0.k_2`. What these names mean is unclear, and nothing in the exit activity can reach the views. The child lookup goes through `BillingState.findChildViewById(id, view)`. That is an odd home for a view helper, and it takes its arguments in the reverse of the usual order.

The root cause is that the views are locals and not fields, and that the class hierarchy is not androidx's `ViewDataBinding`. Renaming the hooks alone would not be enough, because the activity needs `binding.back`, `binding.exit`, `binding.cancel`, `binding.onlineTime` and `binding.usedData`. I am putting the fields on `NativeAdBinding2` and not on the concrete class, so the base describes the page's views in the way generated bindings usually split things. The concrete constructor then forwards the slot casts straight into `super`. I have to keep each slot index attached to the right view: adTip 11, back 3, cancel 10, downloadComplete 5, downloading 6, exit 9, img 4, onlineTime 7, usedData 8. The arguments must also follow the base's parameter order exactly. A swapped pair of `TextView`s would still compile and would silently mislabel the screen.

Moving to `ViewDataBinding` brings in its abstract members. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. `setVariable` returns false because this layout has no variables. `hasPendingBindings` and `executeBindings` keep their current bodies under the same lock. `onFieldChange` takes `(int, Object, int)`, so the override's parameter order changes and no longer matches the old `y1`. The base constructor becomes `super(null, _root, 0)`, and slot mapping uses `mapBindings(null, root, 12, null, sViewsWithIds)`. The settings binding is getting the same treatment, so both should end up consistent.

For the self-render child check I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is flipped, so every one of the thirteen calls needs the view first and the id second. The order of the checks stays fixed so that the first missing id reported does not change. A missing slot 2 still skips the check. A slot 2 that is not a `RelativeLayout` still fails the cast. The tag clearing, the `R.id.dataBinding` tag and the initial dirty flag of 1 all stay as they are.

Outside this file, `ExitActivity` has to declare its binding as `NativeSelfRenderBinding`. It attaches `ActivityActionListener` to `back`, `exit` and `cancel`, and writes to `onlineTime` and `usedData` in place of the old names. The lines after `usedData` use further old-named binding fields, such as the one for the completed-download count, and I still need to check them. I also need to check other callers of `v1`, `u1` and `A1`, and the imports of `BillingState` and `p0.k_2`.

A test should inflate `activity_exit` through `DataBindingUtil` and assert that each public field is non-null and carries the expected view id. That catches any slot mix-up. It should also assert that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false. Removing one required child from the self-render layout should report that child's id, and the earliest one when several are missing.